The videos player's view holder reads the player layout's views by short names, such as the player container, preview image, close button, like button, seek bar and progress text. The binding class for that layout only exposes them as public fields with long generated names like blazeVideosLikeButton. So the view holder's calls have nothing to resolve to, and the player cannot be wired up. The binding should hand out every view the holder needs under the names it already uses. The layout, the existing fields and the bind logic should stay as they are.

BlazePlayerBinding is a ViewBinding for the player layout. It holds the root ConstraintLayout and each child view as a field named after its resource id, for example blazePlayerContainer, blazePreviewImage, blazeVideoCloseButton, blazeVideosSeekBar and blazeVideosTopIconsContainer. Its bind method looks each id up and throws a NullPointerException naming the missing resource when a required view is absent. The videos player's view holder probably reads these views through accessors with shorter names like getPlayerContainer, getSeekBar and getLikeButton. In Kotlin those look like properties: playerContainer, seekBar. Neither the binding nor anything else defines them, so that code has nothing to resolve against.

I could rename the fields, but other callers may use the existing field names, and bind fills them by those names. Changing every call site in the holder to the long names would also work, but it spreads generated naming through hand-written code. The least disruptive step is to add plain getters to the binding, one per view the holder uses, each returning the existing field. Each getter keeps the field's exact type: FrameLayout for the container, BlazeTextWithIconButton for the CTA, BlazeTextView for the heading, progress and seeking texts, BlazeDefaultTimeBar for the seek bar, ProgressBar for the progress bar, and LinearLayout for the two icon containers. Each is marked @NonNull, since bind guarantees the fields are set. getRootLayout simply returns rootView as a ConstraintLayout, alongside the interface's getRoot.

I need to check each getter name against what the holder actually calls, since that is the one place a mismatch hides. For instance, the holder may say ctaButton for blazeVideosCta or playPauseButton for blazeVideosPlayPause. The Kotlin property naming rules also matter: get plus a capitalized name maps to the lowercase property. I also need to confirm that none of these names clashes with something on ViewBinding. The likely candidate is getRoot, which is why the root accessor uses a different name. The layout, the bind method and the fields stay untouched.

A test should inflate the layout, bind it, and assert that each accessor returns the same instance as its field and is not null. It should also confirm that the view holder compiles against the binding and wires its click listeners to the views these accessors return.